A seller who opens one of their ads from the profile's listing menu and picks the option to see that ad's chats lands on a screen that shows only the ad's title and a back button. None of the conversations buyers have started about that ad appear, so the seller cannot see who wrote about it or reach those chats from there. The screen should list that ad's threads, and only those, in the same row style as the main messages list: buyer, last message, date and unread count. Tapping a row should open that chat, just as it does in the main list.

At present the ad-threads activity sets the ad title from the selected ad and wires up the back button, and that is the whole screen. The rows and the tap behaviour I want already exist in MessagesListFragment. Its ThreadsAdapter is a private inner class that takes the thread list plus an archived flag. Its openChat is a private member: it saves the selected thread id, ad id, ad title, seller id, buyer id and archived state into dataSources, then starts ChattingActivity through the fragment's startActivity.

Because both pieces are tied to the fragment, the activity cannot reuse them. I could write a second adapter and a second openChat for the ad screen, but the rows would drift apart over time, and the chat screen depends on exactly those saved selections being set. I would rather lift both out. ThreadsAdapter becomes a public nested class that no longer needs the fragment instance. The archived flag gets replaced by an optional onLongClick callback, because archiving only makes sense in the main list. When the callback is null, no long-click listener is set. openChat moves into the companion object, takes a Context and starts the activity from it. The row click then calls it with the item view's context. The fragment passes a lambda that calls showArchiveAction with the thread id and its archived flag, so its behaviour stays as it is.

In AdThreadsActivity I keep the selected ad in a lazy property and load its thumbnail next to the title, with a gray default. I give the recycler a LinearLayoutManager and the shared adapter over a mutable list of threads. Loading happens a page at a time, triggered when the list scrolls to its end, and pulling down reloads from the start. I track whether the last page was full so I stop asking once a short page arrives. I hold the running load as a Job so a scroll event can't start a second fetch while one is in flight. Failures should surface as a toast, not a crash.

The edge cases to watch: a thread whose adId differs from the selected ad must not show up, even when it belongs to the same seller. Fields such as adTitle and buyerId may be missing, and openChat already falls back to empty strings for those. The threadId itself is still force-unwrapped, so every listed thread needs one. The page-end check has to behave when the first page is shorter than a full page.

A test should go through the real entry point. It signs in as the seller, puts one ad and two threads on the fake backend (one for the ad, one for another ad), and opens ProfileActivity for that seller. It then lays out the listings, opens the row's context menu and picks the third item. It builds AdThreadsActivity from the intent the profile started and checks three things. The ad title, the matching buyer's name and the last message text must be shown, and the other buyer must not appear. Tapping the first row must start ChattingActivity and save the thread id and buyer id as the selection.

Reading the popup menu's ListView may be useful elsewhere, so the scripted walkthrough helper can gain a "menu:" step that picks an item by its id name, unlike this test, which clicks by position.